The DI component names several of its providers after things they aren't. The CallsState provider is called outgoingCallRepository. The PhoneNumberRepositoryDelegate provider is called phoneNumberRepositoryDelegate, yet consumers use it as a phone number updater. The lookup accessor is called getPhoneNumberDataSource. Anyone wiring a service, view model or test has to map these names to their roles by hand. The names should match how the providers are used at their injection sites. Behaviour must stay exactly the same.

In the service injector, the call popup services get phoneNumberGetter from AppComponent2.getPhoneNumberDataSource(module) and phoneNumberUpdater from module.phoneNumberRepositoryDelegate. The in-call service's callBridge comes from module.outgoingCallRepository, which actually provides CallsState. The field names on the receiving side already say getter and updater, so the component's naming is the odd one out. I'll rename the AppComponent2 members to match their consumers: outgoingCallRepository becomes callsState, phoneNumberRepositoryDelegate becomes phoneNumberUpdater, and getPhoneNumberDataSource becomes phoneNumberGetter. I'll leave the types alone. PhoneNumberRepositoryDelegate stays the provided type because only the handle's name is misleading.

This is a pure rename. Both providers keep their doubleCheck SwitchingProvider ids, 14 and 41, so scoping and instances don't change. The lookup still builds a new NullablePhoneNumberLookup from callApi, callLogDao and syncApi on each call. Every reference has to move together, or compilation fails. That covers ServiceInjector, CallActionReceiver injection inside AppComponent2, the view model factory cases in ViewModelComponentImpl, and the tests (OfflineDatabasesTest, NetworkJobsTest, ApiAuthenticatorTest, RulesTest), which reach the providers directly. No new test is needed. The existing tests that submit reports and read the number back through the renamed accessor should keep passing as they are, which confirms the wiring is unchanged.